On the config tab, choosing a value in a number, toggle, select or multi-select dialog only nudges the tabs state so the list redraws. The choice itself is not kept anywhere, so the row cannot show what the user just picked before it is sent to the device. The list also redraws without being handed the current tabs state. After a pick, the chosen value should be held as pending and shown in its row. Both tab updates and Bluetooth state changes should redraw the list from the latest tabs state, so that what the user sees matches what will be written.

Right now the fragment builds its Epoxy controller with buildController(this). Both collectors in onViewCreated, the one on viewModel.tabs and the one on viewModel.bleState, just call requestModelBuild(), so the controller has to pull whatever state it needs by itself. In onItemClicked, itemClickCallback() returns a lambda that only copies tabs with a fresh System.currentTimeMillis(). It passes that value positionally, so it depends on the first field of the state being the version stamp. The dialog actions get the context, the item and that lambda and nothing more. Nothing records the value the user chose, which is why a row cannot show a pending pick.

I want the controller to take the tabs state as data. I'll replace buildController with a ConfigTabController that the fragment owns. The bleState collector will call controller.setData(viewModel.tabs.value), so a connection change redraws from the current snapshot rather than a build that carries no data. The tabs collector will hand each emitted value to a small handler object, ConfigTabFragmentOnViewCreated311. Its name is unclear, but it gets the fragment and the emitted state. The click callback becomes ConfigTabFragmentOnItemClicked5(itemOfCopy, this). It stores the pick as pending against that item and then bumps the tabs timestamp. I could keep growing lambdas inside the fragment. But the handler needs both the item and the fragment, and the dialog actions, now classes such as NumberItemAction and SelectMoreItemAction, are easier to hand a named object. Because these helpers live outside the fragment, vb, controller and loadFromRemote have to go from private to internal.

The timestamp field is now named timestamp rather than version. BeanTempUpdateAction already copies with timestamp = System.currentTimeMillis(). Other writers to tabs probably still use the old name and need a look. Some things stay as they are: the early return for offsets 1335, 1385, 1435, 1485 and 1535, and the else branch that ignores other block types. I also need to check what happens when a second pick lands on an item that already has a pending value. The new pick should probably replace the old one. I should also check that the RESUMED-scoped collectors do not rebuild with stale tabs after the fragment comes back to the foreground.

A test should pin down four things. First, a pick from each of the four dialog types ends up stored as pending for that exact item, and the tabs timestamp changes. Second, an item at one of the excluded offsets does nothing on click. Third, a bleState emission makes the controller build from the current tabs value. Fourth, a tabs emission reaches the controller with the new state, so the row shows the pending value.